During registration, the phone number the user types is validated but then not carried through to the step that handles the server's reply. If the server returns a non-numeric key, the app still goes on to compose the confirmation text message. Registration should only proceed with the entered number and a valid numeric key.

In the register handler, once etPhoneNumber passes stringContainsOnlyNumbers and is non-empty, the code hides the error label and opens the DB. It never copies the value into the phoneNumber field. setAndInactivateRegistryLoaded later checks stringContainsOnlyNumbers(phoneNumber), so that check looks at whatever phoneNumber already held, not the number just entered. I'll assign phoneNumber = etPhoneNumber right after validation, so the callback and the message text work with the real number.

The callback only rejects a result that trims to "false" or to empty. Any other reply is passed to popKey and used as "pop" in the message. I'll add stringContainsOnlyNumbers(popKey(result)) to the same condition. Rejecting a non-numeric key inside that condition sends it down the existing failure path, which is better than validating later. Elsewhere the loading activity now defaults phoneNumber to an empty string, so that path probably also needs a look at how an empty number is treated. Tests should check that a numeric key goes through, that a non-numeric key is refused, and that the entered number reaches the message.